The splash screen's view model exposes LiveData whose names say nothing true about what they carry. `loadingState` really holds whether a token is stored. `title` carries a version-check error message. `unauthorized` is actually the "update needed" signal from the version check. Readers of the splash activity are misled about what each observer reacts to. The names should state their real meaning, and behaviour should stay exactly the same.

Right now the activity observes `viewModel.loadingState` in `observeLocationPermission` and feeds it to `handleLocationState`. That value is just `getPrefs().hasToken()`: true runs the profile check, false goes to login. `viewModel.unauthorized` drives `handleUpdateState`, but it is set to `response.status == 401` in the version-check success callback, and the comments there describe it as marking the session unauthorized. `viewModel.title` drives `showErrorDialog`, and it is only set in the version-check `onError`, where it carries the exception message. The names do not fit.

I'm renaming to `hasToken`, `updateRequired` and `versionCheckError` rather than adding new fields next to the old ones. Keeping both would leave two sources for one signal. The types, the exact 401 comparison and the `orEmpty()` fallback all stay as they are. In this file I update the three observer calls and the `firstCheck` doc comment that mentions the old name. In the view model I update the comments that say "unauthorized" or "title". Any other code reading these properties probably still needs a look so it compiles. A test should pin down that a 401 status still triggers the update state, that other statuses do not, and that an error still opens the retry dialog.